The select form control stops compiling now that the options list on its view data can hold null entries, not just be null itself. The control should still populate its spinner, ignore null options, and still map a chosen option back to its stored value.

In FormControlSelectViewComponent, when viewData.options is non-null the view copies every entry into its local options list and builds an OptionSpinnerAdapter from it. Later, the item-selected listener walks viewData.options again and compares spinner.selectedItem against each option.display. Once the element type becomes nullable, addAll no longer fits the non-null local list, and option.display is an unsafe access. The same change hits SelectListGroupView, which copies origOptions and writes origOptions[newId - 1].selected, so that file needs matching null handling.

I filter nulls when building the adapter's list so the spinner never shows an empty row. In the listener I use safe calls rather than also filtering there: a null option's display is null, and the selected item presumably never equals null, so null entries are simply skipped. The existing position > 0 and validate checks stay as they are. A test should give options containing a null, check that the adapter excludes it, and check that selecting a real option still sets viewData.value and clears the error.